ExoPlayer playback errors raised by the players this preparer creates are not observed or reported anywhere, so failures during playback go unnoticed. Every player built here should have its errors captured and reported, so that playback problems can be diagnosed.

ExoPlaybackPreparer builds an ExoPlayer, attaches the existing listener, and then returns it wrapped in ExoPlayerWrapper(exoPlayer, includePlaybackBuffer). Nothing at that point watches for player errors through the analytics channel, so errors are never reported. The wrapper is the object the rest of the service uses, and every player is created here. So I attach the listener right after construction with addAnalyticsListener on the wrapper. That way no player can slip past. Whether the wrapper forwards addAnalyticsListener to the inner exoPlayer still needs a check, and it may need a small delegating method.

The new ExoPlayerErrorListener needs a reporting dependency. The class is already a KoinComponent using inject, so I pull that dependency with Koin's get() at construction time. That means importing org.koin.core.component.get and making sure the type it resolves is registered in the Koin module. Otherwise get() throws when the player is created, not when an error occurs. A test should check that a prepared player has the listener attached, and that a simulated player error reaches the reporting dependency.